The banner telling a user their subscription has expired offers a "Renovar" button, and that button should take them out of the app to a chat where they can contact someone to renew. Nothing checks this today, so the renewal path could quietly break and leave expired users with no way to pay. It needs an automated screen-level check.

The screen tests in PantallasTest run inside the shell host set up by EnElShell. Judging by the flow I want to cover, the shell probably starts with no paid time, so the expired-subscription banner with "Tu suscripcion esta vencida" should already appear without extra setup. I still need to confirm that default rather than assume it. The test waits for that text with esperarTexto, taps "Renovar" with pulsar, and then looks at what was launched. I read the launch from Robolectric's record of started activities through shadowOf(Apoyo.app).nextStartedActivity instead of stubbing an intent handler, because the button should just fire a plain view intent and the shadow already captures it. I have to check that starts from the activity context end up in the application shadow's queue. If they don't, the result is null and the test fails on a null intent, not on a wrong value.

I assert two things: the action is Intent.ACTION_VIEW, and the data's host is the chat service's host. I don't assert the full URI, because the contact number or message text may change and shouldn't break this test. This needs imports for Intent and assertEquals.